The activity's result handling compares request codes against the bare numbers 768 and 1110, which have to match the private codes the photo grid adapter uses when it launches add and browse screens. If one side changes, appending or deleting photos silently stops working. The two should share one definition.

Right now onActivityResult in DynamicActivity checks requestCode against the literals 768 for appending newly picked images and 1110 for the browse/delete result that carries M_LIST. GvPhotoAdapter defines the same values as ADD_CODE and BROWSE_CODE, but they are private, so each activity copies the numbers by hand. PublishActivity has the same duplication. Nothing ties the copies together, so a renumbering in the adapter would make these branches never fire.

I'll make both adapter constants public and refer to GvPhotoAdapter.ADD_CODE and GvPhotoAdapter.BROWSE_CODE in both activities. Having the adapter own the codes fits, because the adapter is what starts those activities. Behaviour doesn't change, since the values stay 768 and 1110, and the branch bodies stay as they are. It's probably worth searching for other 768/1110 literals. A test should confirm that results delivered with each adapter constant still append to selecteds or replace it with M_LIST.